On the other-bank transfer screen, an amount of just "." is a case the refusal test does not cover. We want the test to confirm that a lone point is rejected with the valid-amount message, so this case cannot regress unnoticed.

The transferRefusals test covers several refusals on the plain transfer screen: no beneficiary, going back to the placeholder row, zero, and more than the balance. For OtherBankTransferActivity it only opens the screen inline and checks the placeholder refusal for "Ravi Verma". An amount field holding only "." is an awkward input. A numeric keyboard allows it, but it is not a number. It should end in the R.string.valid_amount toast, not a crash or an empty transfer. Nothing in the test pins that down today.

I'll keep the opened activity in a local variable so I can reuse it. After the placeholder check, I pick "Ravi Verma", type "." into edt_amout, click txt_procced, and assert that the latest toast is valid_amount. The later checks on the plain transfer screen stay as they are, and I'll add the lone point to the doc comment. Whether the production parsing already handles "." still needs a look. If it throws, this test will expose that.